The home screen presenter and several other presenters wire up their RxJava chains through names nobody can read. The imports are things like tb, uf, uh, ts and tj under android.support.v4, and the calls are bare letters such as .b(), .a(), .c() and disposables.a(). Nobody can tell from the code which thread work runs on or where results arrive, or what each step does. Reviewing or changing these flows is guesswork. The code should use the standard RxJava and RxAndroid API names, and behaviour must stay exactly as it is.

In MainPresenter every reactive chain has the same shape. A source from bookingManager or userManager gets .b(uf.b()), then .a(tb.a()), then sometimes an .a(...) and a .c(...) taking anonymous ts and tj instances, and finally a .c(...) taking an uh or an e subclass. The resulting b is stored with disposables.a(...). The letters carry no meaning, and .c is used for two different things, so I have to work out each call's role from the argument it receives rather than from its name.

The arguments settle it. The ts anonymous class overrides test(Optional<User>) and returns a boolean, so it is a Predicate, and the .a call taking it is filter. The tj class overrides apply to turn Optional<User> into User, so it is a Function, and that .c is map. The terminal uh classes implement onNext, onError and onComplete on Flowable sources, so they are DisposableSubscriber. In the cart chain, e implements onSuccess and onError, so it is DisposableSingleObserver, and that terminal .c is subscribeWith. The stored b values are Disposable, and disposables.a is CompositeDisposable.add.

The scheduler pair is the part I most need to get right, because a wrong guess silently moves work onto the wrong thread. Two things in the other presenters point the same way. WebViewAutoLoginPresenter, ClosurePresenter and UpdatePresenter already call subscribeOn(uf.b()) and observeOn(tb.a()) by their real method names. The WebViewAutoLoginPresenter comment says the config is fetched off the main thread and delivered on it. So uf.b() is probably Schedulers.io() and tb.a() is AndroidSchedulers.mainThread(). The view callbacks such as showCartLinesCount and showBookingWaitingForResponseCount touch UI, which fits main-thread delivery. I'd rather rename to the standard API than wrap the aliases in helper methods with readable names. A thin wrapper would keep the unclear layer alive and give nothing that the library names don't already say.

This is not limited to MainPresenter. LoginSignupPresenter, SignupPresenter, WebViewAutoLoginPresenter, ClosurePresenter and UpdatePresenter use the same aliases in Kotlin and need the same replacement. The SignupPresenter comment names uf.b() and tb.a() directly, so it has to be rewritten too. LoginOrSignupActivity calls g.a(...) from org.parceler to both wrap and unwrap a User. Those calls become Parcels.wrap and Parcels.unwrap, again chosen by direction from how each result is used. Other files with the same pattern probably exist and still need a search for the android.support.v4 imports and single-letter Rx calls.

Behaviour has to be preserved exactly, so I am keeping every comment's claim true. The filter still drops empty optionals before map calls get(). The cart branch still sends an explicit zero when there is no local cart or lastCartId is empty. On a cart error the count is still left untouched. The Flowable subscribers still update the view on every emission. Every disposable is still added to disposables so it is released with the presenter. Nothing new is introduced beyond imports and renamed calls.

A test should pin down the observable behaviour rather than the names. With the io and main-thread schedulers swapped for a trampoline, a test can check four things. An empty Optional<User> emission produces no view call. Each booking-count emission reaches showBookingWaitingForResponseCount. A missing local cart yields showCartLinesCount(0). Disposing the presenter's disposables stops further view updates.